The languages screen code has Kotlin idiom warnings and redundant lines. It calls map only for side effects, builds a throwaway Bundle for an analytics event, and asserts non-null on preferences. It also shadows the activity's intent with a local of the same name. Same kind of noise sits in other screens. I want this cleaned up without changing what users see or what gets logged.

Right now the screen builds its list by calling map over languageCodes and adding a LanguageEntity to locals inside the lambda. The list map returns is thrown away, so forEach states the intent and avoids the extra allocation. The visit_languages_screen event is logged from a local named bundle that is never filled, so passing a fresh Bundle() inline is the same call. In onItemClick, `val intent = intent` just shadows the activity's own intent, and dropping it leaves putExtra("sync", true) and startActivity working on that same object. The `!!` after getPreferences() is only redundant if that function is declared to return a non-null type. I still need to check its declaration before removing it, because otherwise the code will not compile.

I'm keeping this purely behavioural-neutral. The same pattern gets the same treatment in ChooseCountryActivity and MainActivity: inline the empty Bundles, give clearer parameter names in onNotify and cmd, and use toString instead of java.lang.String.valueOf. A test should pin down a few things. Selecting a non-current language stores pref_current_language and relaunches with the sync extra. Tapping the current row does nothing. The list still marks only the matching code as current, and the analytics event names stay unchanged.